The cache service maps RxJava `Single` results through `.r(...)`, and that name says nothing. We want these calls to use the standard RxJava operator name, so readers can see the asset mappers are applied with a plain map. Behaviour must not change.

In `KskCacheService`, three methods finish by mapping the manager-level `Single`: download goes through `AssetListMapper`, load through `AssetBundleMapper`, and sub-asset load through `SubAssetBundleMapper`. Each does it with a call named `r`, which is unclear. The comments next to these calls say that a patched adapter result returns early and unmapped, while a patched manager result still goes through the mapper. So this call is exactly the mapping step, and its name should say so. I'm switching each call to `Single.map` with the same mapper instance. That keeps the early-return structure and the comments correct, and the emitted types stay the same.

The same unclear call names turn up in `KskCacheAdapter`, and other short names appear in `UserImDatabase` and `BatteryDataAdapter`, so the renaming should be done consistently across those files. I won't touch control flow. A test should check that the manager path still emits mapped values, and that a patched adapter result comes back without being passed through the mapper.